Several identifiers across the game code are misspelled, which makes them hard to find by search and easy to mistype. Examples include the runway lookup on the airport that reads "RunRunway", the anthem ID getter on the fleet manager that reads "Athem", the method that blocks the two opposite lanes that reads "Inavalid", and the spawn spacing fields that read "Seperation". Some parameter names are also misleading, such as a class filter parameter named after one class. I want these names corrected everywhere they are declared and used, with no change in behaviour, and with tests and callers still compiling.

In FleetManager the spawn-spacing fields are minTimeSeperation_norm, minTimeSeperation_fast and minTimeSeperation, all spelled with "Seperation". They hold 200 and 100 frames, and addLandingAircraft picks one of them depending on Game_engine.opt_fastLife. The spawn check then compares the frames since latestFlightTime against minTimeSeperation minus Math.min(100, landCount). The anthem getter is getAthemID. The lane blocker, which sets lanes 0 and 4 to 1 after init and reset, is blockInavalidLanes. The approach builder asks Airport for getAvailableRunRunway(ac). removeAircraftType takes a parameter named light even though it is compared against getAcClass() and can be any class. None of this is wrong at runtime. It just reads badly and makes grepping unreliable.

This is a naming cleanup, not a behaviour fix, so the goal is strict equivalence. I rename the fields to minTimeSeparation*, the getter to getAnthemID, the lane method to blockInvalidLanes, and the parameter to acClass. I also update the comment that says minTimeSeperation is set only by addLandingAircraft so it matches the new field name. The values 200 and 100, the Math.min(100, landCount) relaxation, the random draw and the 20-aircraft cap all stay exactly as they are.

The renames are not local, and that is the main risk. getAthemID is public and Aircraft.onRemove calls it twice to decide whether to end the HOS greetings. getAvailableRunRunway lives in Airport, and FlightTest and SpeedBeadTest call it as well as FleetManager. blockInavalidLanes is public, so any other caller needs updating. I will search the whole project for the old names rather than trust my memory. While I am in Airport and its neighbours I also fix the other misspellings the same search turns up: queBGsound becomes queueBGsound (called from the GP_calmDay, GP_medicalEmergency and GP_birdMigration init methods), addBuidling becomes addBuilding, getRuwayLights becomes getRunwayLights on Runway, and Aircraft's radarBlimp field becomes radarBlip. Further afield, updateButtonQue on RL_systemUI2, getSocreData on SettingsManager and the MUISC_MUTE_MENUITEM constant get the same treatment. Each is changed at its declaration and every call site together.

I considered keeping the old names as deprecated delegates so nothing external breaks. This is an application, not a library, and the callers are all in the project. Leaving two names for each method would defeat the point of making search reliable, so I rename outright and let the compiler point to any straggler.

There are a few edge cases to check. Anything resolved by string rather than by symbol, such as reflection, serialized settings keys, or layout and resource references to the menu constant, would not be caught by the compiler, so I should check whether any of these names appear in non-Java files. Renaming the private fields and the private radarBlip is safe as long as nothing reads them reflectively. The removeAircraftType parameter rename cannot affect callers at all.

For verification, a clean build plus the existing tests is the real check. FlightTest and SpeedBeadTest already exercise the renamed runway lookup on a HEAVY arrival, so they should keep passing unchanged apart from the call name. A small test on FleetManager after reset could confirm that lanes 0 and 4 are still marked taken through blockInvalidLanes. Another could confirm that getAnthemID still returns 0 after reset, which protects the HOS greeting path in Aircraft.onRemove.